Two spots in the favorite options bottom sheet are harder to read than they should be. The title argument is fetched through a redundant null-check wrapper that none of the neighbouring argument reads use. In the remove flow, the value read from the cursor's first column is named as if it were a status, though it is really the row key handed to the delete call. Clean both up without changing behaviour.

In setup, every argument comes from requireArguments(), but the title read alone wraps it in Objects.requireNonNull. requireArguments() already throws when the fragment has no arguments and otherwise returns a non-null Bundle, so the wrapper guards nothing. Dropping it makes the title read match the others, and the Objects import becomes unused, so it goes too. getString on the bundle may still return null for a missing key. That was true before as well, since the wrapper only checked the Bundle, so nothing changes there.

In the remove handler, the cursor is moved forward to the row at the saved position, and then data.getInt(0) is stored in a local called dataStatus before being passed to deleteSpecificContents. The comment above already says column 0 is the key for that call. So the right fix is to rename the local to rowId, not to add more comments explaining the misleading name. I'm not touching the cursor walk or its out-of-range behaviour here. Since behaviour is unchanged, a test only needs to confirm that removing a favorite still deletes the row whose column 0 value sits at that position.